Loading the saved profile at startup puts stored settings into view model state whose names say something else. The notify-on-open flag lands in `isLoading`, the mileage flags land in `isTrialActive` and `isPremium`, and the work-day start hour lands in `isRedirected`. Because of this, nobody can tell from the loader whether each setting is restored where the UI reads it, and settings such as the reminders and local suggestions may not come back at all. Every stored field should be restored to the state that actually represents it. Later edits should still be saved automatically, so a user's configuration survives a restart.

Today `load` reads the config and copies each field into a view model property. Many targets have names that have nothing to do with the value they receive. `notifyOnOpen` goes into `isLoading`, `mileageStartsWithService` into `isPremium`, `switchSoundEnabled` into `isSignedIn`, and the work-day hour into `isRedirected`. `stillOnlineReminder` is passed to `setActiveProfileId`. The saving path has the same opacity. It snapshots `StateCollector(viewModel, 0)`, wraps it in `MappedFlow(..., 6)`, and collects into `ChatActions(viewModel, 2)`. The background tasks are launched as `DelayedFetchTask(viewModel, null)` used as a block. None of this can be checked against what the settings screen reads.

The cause is naming and wiring, not the data model. Each config field already has a clear name. So I want every view model property named after the field it holds: `notifyOnOpen`, `mileageEnabled`, `workDayStartHour`, `serviceMode`, `selectedPlatforms`, `pendingVotes`, `zones`, `entitlement`, and so on. `setActiveProfileId` should get `lastManualProfileId`, and `stillOnlineReminder` should get its own state. Several fields that are persisted but had no obvious target also need properties in `GkViewModel`: the three reminder toggles, `countryWaiting`, `suggestionCardDismissed`, the local-suggestions flags, and `suggestionAiConsent`. The `TimedSelection` slot becomes `betaBannerDismissal`, built from `betaBannerDismissedAtEpochMs` and `betaBannerDismissedFor`.

For persistence I could keep four separate snapshot slots filled after loading (`platformSnapshot`, `snapshotState`, `policySnapshot`, `loadedSettings`). I would rather have one `snapshot()` on the view model and one `keepStored`. The stored baseline and the autosave flow then compare the same shape. The flow becomes `snapshotFlow { viewModel.snapshot() }`, deduplicated and debounced by 300 ms, and collected into `save`. I also call `keepStored(config)` as soon as a config exists. After both branches the baseline is replaced with the post-load snapshot, as before. The mapping helpers turn into extension calls (`toDomainSettings`, `toDomainSchedule`, `toDomainPath`, `toDomainSummary`). Country parsing goes through `VehicleListOps.parseCountry`. The background tasks get a plain `run()` launched inside a lambda. `DelayedSummaryTask` and `DelayedFetchTask` take the same snapshotFlow-plus-debounce form with their 1.5 s delay.

Some edge cases need care. `coerceWorkHour` becomes an explicit `coerceIn(0, 23)`, so an out-of-range stored hour is clamped. I should confirm that matches the old helper. The manual override was split across `setPlatformIdentity` and `setOverrideDetails`; it now goes through one `setManualOverride(config.manualOverride?.toOverride())`, so a null override clears it. These behaviours stay the same: profiles are replaced only when the stored list is non-empty; the entitlement cache time is read in epoch seconds while the others are milliseconds; the language fallback and the legacy flag are unchanged.

Callers elsewhere have to follow the renames. `PageCacheUpdater` needs `applyAccount`, `ruleSync`, `setDistanceUnit` and `syncPlatforms(..., quiet = ...)`. The sign-up and vote refreshers need the new accessors. The refresh-modules continuation now targets `GkViewModel`. Any remaining reads of the old names will fail to compile, which helps me find them. UI code that read the old names probably needs a look too.

A test should load a config in which every field has a distinct value and assert that each one lands in its matching state. That includes `stillOnlineReminder` versus `lastManualProfileId`, and the new reminder and suggestion flags. It should cover clamping of an hour above 23 and a missing beta-banner timestamp giving null with duplicate ids collapsed. An empty profiles list should leave existing profiles in place. Finally, several rapid state changes should produce a single `save` with the last snapshot.